The query that listens to the signed-in user's games is buried inside nested `let` blocks that only rename values that are already in scope. This makes a simple Firestore query hard to read. It should read as one direct statement and behave exactly as it does now.

Right now, when the user is non-null, the code builds the field path "authors.<uid>.uid" inside one `let`, then opens a second `let` on `authUser.uid`. Only inside both does it register a snapshot listener on `gameRepository.gamesRef` filtered with `whereEqualTo(field, uid)`. Neither `let` does any real work. The values are plain locals, and the null check already happens in the outer `user?.let`. I'll inline the field string and the uid straight into `whereEqualTo`. I'll keep `GameListListener(scope)` and the assignment to `registration`, so cleanup still removes the same listener.

Nothing else has to change here. The null-user path still registers nothing, and the surrounding try/catch is untouched. A test should check that a non-null user attaches a listener whose query filters on "authors.<uid>.uid" equal to the uid, and that a null user attaches none.